The income chart opened from a community's meter list (the "profit" button) shows fixed sample figures. They are the same for every community and unrelated to its meters. It should cover the last six months, ending with the current month and labelled by month. Its figures should come from the readings taken on that community's meters. Operators use this chart to judge a community's consumption and income, so canned numbers are misleading.

The test for this screen, incomeChartHoldsTheMonths, pins the canned shape. It expects three line datasets, with "实收金额（元）" as the label of the second. It expects 1230 at the third point, a left-axis maximum of 2000, "5月" as the third x label, and 58 in the bar chart under chart2. None of these numbers comes from the fixture community 金桂园, so the test only proves the placeholders are still there. The window should slide with the calendar, so I am rebuilding the chart from the community's meter readings grouped by month, over six months ending now. A fixed list of months would go stale. Month labels are derived from the date, so a window that crosses a year boundary still reads correctly. Months with no readings still need a point, so every dataset keeps six entries.

The renamed test, incomeChartFollowsTheReadings, should pin what is stable. There are six entries in the first dataset, and the sixth x label equals the current month number followed by "月". The fixture's 1号电表 reads 1100 last month and 1200 this month. So the third dataset should show 1200 at index 5 and 1100 at index 4. I no longer assert the dataset count, the labels, the axis maximum or the bar chart, because those depended on the fake data. Operations statistics in another test are being corrected to count real tasks in the same pass, so those expectations move too.